When a custom protocol request to Douban throws, the error callback reports a fixed action code of 8 instead of the action the caller passed in. Callers can't tell which request failed. Exceptions should be reported with the caller's action, the same way the other failure paths already are.

Today doCustomerProtocol in the Douban platform takes an action argument. It reports an empty parsed map as a null response and returns the raw text as the error when the map has a "code" key. The comment says a thrown error uses code 8 rather than the given action. The catch block for a Throwable, though, calls listener.onError with a hardcoded 8. A listener that routes results by action therefore gets a code for an exception that probably doesn't match the request it made. That code is probably a leftover from another action constant.

The fix is to pass action through in the catch block, which keeps the listener null check, and to update the method comment so it no longer documents code 8. I'm not adding a separate error code for exceptions, because callers already correlate callbacks by the action they supplied. A test should make DoubanApi.request throw and assert that onError receives the same action value the caller passed. It should also check that the non-exception paths stay unchanged. Any listener code that special-cased action 8 for Douban probably needs a look.